The whisper sync code in LatestManager no longer builds. The strategy manager has moved out of the shared adk base package into the app's own strategy package, and the singleton and config accessors now go by different names. The whisper list accessor on the water-flow data has been renamed too. LatestManager needs to build and work against the new API, with no change in behaviour.

LatestManager caches whispers by `wId`. It clears `whisperMap` and refills it from `data.getListData().getWhispers()`. It also reads the sync interval from `StategyManager.getInstance().getInitData().conf`. On WiFi it takes `whisperSyncIntervalWifi`, and otherwise `whisperSyncIntervalNonWifi`. A null or failed config read leaves the time at 0, and the floor further down turns that into 10 s. The strategy manager now lives in `cn.peldarel.baobao.strategy` and exposes `sharedInstance()` and `getStategyData()`. The list type exposes `getWhisper()` rather than `getWhispers()`. The old references no longer resolve.

I could add shims with the old names in the base package. That would keep two paths to the same config, though, so I'll point the import and calls straight at the new API. I'll keep the same null checks on the data and on `conf`, and the same try/catch, so a missing config still ends in the 10 s floor. The map is still cleared on every update, so earlier pages are still dropped; that is not in scope here. The same accessor rename has to be made in LatestResponsedMessage and FriendWhisperResponseMessage. RelateFragment has to switch to `getWhisperList()`. Other callers of the old names still need a search. A test should check that the WiFi and non-WiFi intervals still come from the new manager's conf, that a null conf still gives 10 s, and that the map holds one entry per wId.